The quiet-hours (mute) check treats the boundaries of the time window inconsistently. For a window that does not wrap past midnight, both ends count as muted. For a window that wraps past midnight, neither end does. At the exact start second, where the mute alarm fires, the device is therefore not considered muted. The check should agree with the alarms: muted from the start time up to, but not including, the end time, in both cases.

Right now the check compares now_seconds_offset against dayStartOffset and dayEndOffset in two branches. When start is before end, it uses >= start and <= end, so both boundaries are muted. When the window wraps, it uses > start or < end, so both boundaries are excluded. With the defaults 79200 (22:00) and 25200 (07:00), the moment 79200 reads as not muted, even though that is when the mute alarm fires. That mismatch is the bug. I'll settle on a single half-open rule, [start, end): the start is included and the end is excluded. It matches the alarms that switch mute on at start and off at end, and it makes the two branches mirror each other.

The fix is to change the same-day upper bound to < end and the wrapped lower bound to >= start. I'll also rewrite the comment so its example lists 79200 as muted and 25200 as not. Start equal to end goes to the wrapping branch, and there every time satisfies >= start or < end, so the whole day is muted. That is worth confirming as intended. Tests should cover the exact start and end seconds in both branches, plus a midday value.